The hand-maintained data-binding classes for the user base information card, and several sibling cards, refer to views and strings by raw integer resource IDs such as 2131297680 and 2131889107. Those numbers are only valid for one particular resource build. When a layout or string resource is added or removed they shift silently. The card can then bind the wrong view or show the wrong text, or it can crash. The bindings should resolve views and strings by name, so that they stay correct whenever resources change and the compiler catches references that are missing.

In `ItemUserBaseInformationBindingImpl` the static block fills `sViewsWithIds` with seven integer keys mapped to slots 10 through 16. The constructor passes those slots to super with fixed casts. `executeBindings` then calls `getResources().getString(...)` with more integer literals. These cover the weight and height format strings, and the fallback texts for a missing birthday, blood type, weight, height and sex. None of these numbers has a symbolic link to a resource. Nothing ties them to the current resource table except the fact that they happened to match once.

That is the root of the problem. Resource IDs are assigned per build. Adding a single string or view id elsewhere in the app can renumber these entries. If a view key shifts, the wrong view, or no view, lands in a slot, and the cast in the constructor can fail or a binding can write into the wrong widget. If a string key shifts, the user sees an unrelated label, or gets `Resources.NotFoundException`. With a format call like `getString(id, weight)`, the argument may also not fit the new string. The compiler cannot warn about any of this.

The fix I prefer is to replace every literal with its `R.id` or `R.string` field and import `jp.briritix.fentavio.R`. `ItemSimpleLinkageUserCardBindingImpl` already uses `R.id.birthday_icon` unqualified beside a leftover literal, so this matches what the code base already does. One alternative, also present there, is to write `jp.briritix.fentavio.R` fully qualified each time. That works, but it is noisy, and these long lines need no more noise. Another alternative is `getIdentifier` at runtime. That gives up compile-time checking and costs a lookup on every bind, so I reject it. None of these uses sits in a `switch`, so it does not matter whether the R fields are constant expressions.

The risky part is picking the right name for each number. For the view ids I need `icon_edit_button`, `user_edit_button`, `birthday_image_view`, `gender_image_view`, `blood_type_image_view`, `height_image_view` and `weight_image_view`, and each must stay on the same slot index the super call casts. For the strings I need `user_weight_kg` and `user_height_cm`, which take one argument. The argument-free ones are `user_birthday_unset`, `user_blood_type_empty`, `user_weight_empty`, `user_sex_unset` and `user_height_empty`. I will check each against the current R output and the layout XML, not trust memory. The null handling stays as it is. A null sex still sets 0x100 and keeps the gender text null, and the Rh text is still skipped when 0x10 is clear.

The same literals are used elsewhere. `ItemUserShareStatusBindingImpl` and `ItemUserListBindingImpl` use 2131889079, 2131889080 and 2131889104, so the same names (`user_birthday_suffix`, `user_birthday_unset`, `user_sex_unset`) must be used there. Otherwise these cards will drift apart. The banner, the check-in header, the reservation photo card and the simple linkage card also carry literal ids and strings that need the same treatment. I still need to confirm that each of those files imports R where it uses it unqualified. I will also search the project for any remaining 2131-prefixed literals.

A test should inflate the user base information item and bind users of two kinds. One has every field null or unset. The other has a birthday, blood type, sex, height and weight filled in. It should assert that every text equals the matching `getString(R.string...)` result, formatted where needed, and that the slot-cast views are non-null and of the expected types. Adding a throwaway resource and rerunning should leave these assertions passing. With the old literals they could fail after such a change.